Selecting the beacon quick slot should do nothing when no beacon sits in the utility slot. Today a player can still select it with the slot empty. The hotbar should keep answering for the held item, and taking or replacing the selected stack should not touch the hotbar.

Today BeaconQuickSlot.select adds the player to the chosen set whenever the packet asks for selection, and isSelected only checks membership. So with an empty utility slot the player counts as selected. Code that reads isSelected, probably including the BeaconSlotStatePacket sent back to the client, reports a selection that holds nothing. Since selected() already checks for a BeaconItem, the fix belongs at the source. select should refuse to add the player unless UtilitySlot.BEACON holds a BeaconItem, and isSelected should check for the beacon too. That way a selection goes stale on its own once the beacon is used up, and no other call site has to remember to clear it. Checking only in the packet handler would not cover a beacon that leaves the slot later.

The test should put a plain item in hotbar slot 0 with the slot empty, then send the select packet. It should pin down three things. The echoed state is not selected. removeSelected returns null. replaceSelected returns false, so the held stack is left alone. After that, the existing flow with a real beacon must still select.